On the Me screen, the male/female icon next to the user's name never appears, even for users who have set their sex, because the sex value from the profile is not matched correctly. The second request on the screen, which decides whether the recharge and income sections show, also needs to start through the current request API.

Right now MeFragment chooses the icon by comparing result.data.getSex() with UserApi.Gender.Man.code and UserApi.Gender.Woman.code. resId starts at 0, and 0 means no drawable. So if neither comparison matches, the icon is cleared. The backend probably returns the readable gender label, not the code, which means both checks fail and every user ends up without an icon. I'll compare against Gender.label instead. That is the smallest fix and keeps the existing "unrecognised clears the icon" behaviour. Converting the value to a code first would need a lookup the screen doesn't have. I still need to confirm that label holds exactly the string the server sends, including case.

The request that toggles rechargeLayout and incomeLayout currently starts with loadData(). Other files probably move to createTask(), so this call changes too. A test should check that each gender label maps to its drawable and that an unknown value gives 0.